In the account fragments, the back action lives in a method named onInitViews, which says it sets up views. Readers and anyone overriding it are misled about when it runs. The back behaviour should sit under a name that says it handles back, with nothing else about it changing.

Today BaseFragment declares an empty onInitViews, and BaseActivity.handleBackPressedByTopFragment calls it on the top fragment when that fragment is a BaseFragment. Each fragment's titlebar back button calls it too. In AccountLoginFragment the override sets RESULT_CANCELED so the caller sees a cancelled login. The behaviour is right. The problem is the name: it reads as view setup, so someone could call it during initialization or put setup code in it and trigger a cancel-and-pop. Adding comments is not enough, because the name itself misleads. The real fix is to rename the hook to onBackPressed.

The rename has to be done everywhere at once: the empty base method in BaseFragment, every override (LoginWayFragment, CnSetPwdFragment, RealNameAuthFragment, BindMobileFragment and the others), each onClick that handles ibtn_cn_user_titlebar_back, the dispatch in BaseActivity, and that method's doc comment. Each override should keep its super call and its current result and pop logic, so every fragment exits the same way it does now. Because these are plain Fragments, onBackPressed is not an override of a framework method and nothing else calls it automatically, so I probably need to confirm no other caller of onInitViews remains. Tests should check that the titlebar back button and the activity's back path both still set RESULT_CANCELED in AccountLoginFragment.